The invite-friends poster data has been reshaped: the poster list and the invite link now come under different names on the invite response model, and the card adapter's accessors were renamed to match. The invite screen still uses the old names, so it no longer builds against the updated model and adapter. It should read the poster cards and invite link under the new names. Behaviour must stay the same: the description and invite code under each card, the empty-data reporting, the QR content on each card, and the saved poster's file name.

The screen talks to the model and the adapter in a few places. After a successful call it checks that the result is a non-empty `InvitePics` and stores it in `inviteData`. It builds a fresh `InviteCardAdapter`, feeds it the card list and the invite link, and sets the description text from the card at `controller.getCurrentPosition()`. The scroll listener repeats that description lookup through the adapter. The refresh path compares the position against the list size. The save path takes the image name from the current card in `inviteData`. All of these go through `getPicList()`, `getInviteUrl()`, `adapter.getData()`, `adapter.setData()` and `adapter.setInviteUrl()`, and those names are no longer the ones the model and adapter use.

The cause is a rename, not a change in behaviour. On `InvitePics` the list is now reached through `getContents()` and the link through `getInviteLink()`. On the adapter the list is `getCards()`/`setCards()`, and the link goes in through `setQrCodeContent()`. That name says what the adapter does with the link: it probably draws it as a QR code on each card. `InvitePicData` also gains `getImageName()`, which the save path relies on. It returns the picture's file name without its extension, or the resource id when that name comes out empty. Other screens are being moved to renamed model getters at the same time, such as the day-push header now using `getName()` and `getHeadImageUrl()`.

I could keep the old getters as deprecated aliases on the model and adapter and leave this screen alone. I'd rather not. Two names for one field invite drift, and this class is the main caller, so it should read the way the model now reads. I will update each call site in place. I will keep every surrounding condition, cast and try/catch exactly as it is, so the only difference is which accessor is called. The comment near the controller setup names `adapter.getData()` as the lookup that indexes by position, so it needs updating too. Otherwise it points at a method that no longer exists.

The edge cases are the ones the code already handles, and I won't reshape them here. Before the first successful load, `adapter` is null. The scroll listener's catch logs and leaves both texts unchanged. A successful call whose data is not `InvitePics`, or whose contents list is empty, is reported with the "邀新接口_空数据" tag and does not replace `inviteData`. Only a non-empty list causes a new adapter to be built. The position guard in the refresh path keeps its existing comparison and only switches the size it reads. For the saved file, when the picture URL is null or yields an empty name, the name falls back to `resourceId`.

Beyond this file, anything else that reads `InvitePics` or `InviteCardAdapter` through the old names needs the same change. That includes the adapter's own binding code, which now receives the link as QR content. The model classes probably still need a look to confirm how the JSON maps onto `contents` and `inviteLink`. The other renamed models still need their remaining callers checked.

A test should feed a response whose contents list is non-empty. It should assert that the adapter's cards equal that list, that the QR content equals the invite link, and that the description text comes from card 0. An empty contents list should trigger the empty-data report and leave the previous `inviteData` in place. For the save path, a URL ending in a file name with an extension should give that name without the extension. A URL ending in a slash should fall back to the resource id.